When a user changes their account state from the account management screen, the app can crash with a null pointer if the fragment detaches before the asynchronous save and session close finish. The screen should close reliably once the session is closed, without crashing.

In the dialog's onPositive, the code shows progress and then calls changeUserState. In that callback's onSave it calls closeSession, and that callback's onSave hides progress and calls getActivity().finish(). Each step calls getActivity() again, and two of those calls run later, inside asynchronous callbacks. By then the fragment may be detached, for example after a configuration change or the user backing out, and getActivity() returns null. Passing null to closeSession, or calling finish on it, then crashes.

I will read the activity once, at the moment the positive button is pressed, into a final local FragmentActivity and use it for showProgress, closeSession and finish. Guarding each callback with isAdded() would skip finishing the activity entirely, and that is not what we want. Holding a reference for the length of a save is acceptable. The failure callback stays as it is. A test should detach the fragment before onSave fires and check that closeSession gets a non-null context and that finish is called on the original activity.